The version-name comparison lives as a static method on the splash screen, and the update screen and settings screen reach into that activity just to compare versions. The comparison should sit with the other app-version helpers, so screens that compare versions no longer depend on the splash activity.

Today SplashActivity defines compareVersions as a public static method. It splits both names on dots and compares each part as a Long, falling back to string comparison when a part is not numeric, and treats a missing part as "0". AppVersionUpdateActivity calls it to decide whether to hide the skip button: the button hides when the release is forced or when the last forced version is above the installed one. SettingsActivity calls it to decide whether to show the new-version icon. Coupling two unrelated screens to the splash activity for a pure string utility is the problem.

I'll move the method unchanged into AppVersionUtil, which already provides getVersionName. I'll point every caller at AppVersionUtil.compareVersions, including the splash screen itself, and drop the SplashActivity import from the settings screen. I'm keeping the logic as it is, so results stay identical, for example "1.10" above "1.9" and "2.1.0" above "2.0.5". A unit test on the moved method should pin down these cases, unequal part counts, and non-numeric parts.